The shared database singleton is not reliable under concurrent access. Two threads asking for it at the same time can each end up building their own instance. Also, "destroying" the database only forgets the reference and leaves the old connection open. Callers should always get one shared instance, and destroying it should actually release it.

Today getAppDataBase checks INSTANCE for null and then, inside a lock block, unconditionally assigns a freshly built Room database. INSTANCE is a plain var with no @Volatile. Because there is no second check inside the lock, a thread that was waiting on the lock rebuilds and overwrites the instance the first thread just created. Without volatile, a thread may also not see another thread's write. The fix is the standard double-checked pattern: mark INSTANCE @Volatile and assign INSTANCE ?: build inside the lock. I prefer this to synchronizing the whole method, because the common path stays lock-free. destroyDataBase only nulls the field, so the Room database is never closed. It should call close() first.

Edge cases: a caller still holding a reference after destroyDataBase gets a closed database, so any such callers probably need a look. destroyDataBase itself isn't locked, so it can still race with creation. A test should confirm that concurrent getAppDataBase calls return the same object, and that after destroyDataBase the old instance is closed and a new one is built.